ToneCard only takes the kit's own content-lambda type. The screens build their card content as ordinary three-argument Kotlin lambdas, so they cannot hand it straight to ToneCard. ToneCard should accept any three-argument function as its content, so those screens compile and render their cards.

ToneCard currently declares its content parameter as E1.f, and so does the local actualContent it keeps when choosing between the given content and the default. The doc comment says defaults bit 0x20 makes content null. In the contentDefault branch, dirty is OR-ed with 0x30000 and actualContent takes the content value. Callers elsewhere hold plain Function3 lambdas, and E1.f may not be one. The kit already has a helper, StatusComponents.content, that turns a Function3 into an E1.f. Wrapping at every call site would work, but widening the parameter to kotlin.jvm.functions.Function3 fixes all the screens in one place.

Null must stay allowed, because the default path relies on it. Wherever actualContent goes further on, into ToneCardContent or a restart block, an E1.f may still be expected. Those uses still need a look, and they may need the content conversion there. Existing callers that pass an E1.f must also be checked in case E1.f is not a Function3. A test should show that a plain Function3 renders inside the card, and that bit 0x20 still gives null content and bit 8 a null hint.